After a group or station refresh, the last-update time is sometimes recorded and the screen reloaded before the new metars and tafs are actually in the database. Users then see stale reports next to a fresh "last updated" time. Storing metars, then tafs, must finish before the last-update time is set and the data is reloaded, and this must not block the main thread. If saving fails, no last-update time should be written. Each fetch also leaves its request queue running; queues should be shut down once a request finishes, fails, or times out.

Today the Volley success callback builds a DataParser and calls parseMetars() and parseTafs() without waiting on them. The synchronous path further down calls .get() on the same methods, so they return futures and the writes probably run elsewhere. The callback then sets last_update_group_N (or the matching key) and calls loadData right away. The comment above those calls says metars come before tafs and both come before the last-update time, but nothing enforces that. The reload can read old rows and the timestamp can claim freshness the database does not have yet.

The direct fix is to call .get() on both futures in order. Volley delivers responses on the main thread, though, so waiting there would stall the UI. Instead I hand the entire response body to a single static single-thread executor. It waits for metars, then tafs, then records the update time and calls loadData. Using one thread also serialises overlapping responses, so two refreshes cannot interleave their writes. If a save fails with ExecutionException, I log it and return before setLastUpdate. That way a failed store never gets a timestamp, and loadData does not run for it. On InterruptedException I restore the interrupt flag, log it and return the same way. The synchronous path's InterruptedException handler currently swallows the interrupt, so it gets the same flag restore.

Each call creates a fresh queue with Volley.newRequestQueue and never stops it, so its dispatcher threads pile up. I stop the queue at the start of the executor task, since by then the response has been delivered. I also stop it at the top of the error callback, and in a finally block on the synchronous path so it stops on success and on every caught exception. The error fallback that calls the repository's own refresh is otherwise left as it is.

Tests should check that setLastUpdate and loadData run only after both the metar and taf futures complete, and that metars finish before tafs start. A failing future must leave the last-update key unset and skip loadData. The queue should be stopped after success, after a Volley error, and after a timeout on the synchronous path.